When I search by adviser ID alone, the customer search still runs a surname/client-ID lookup with two empty strings first and then discards the result. I'd like the search to run only the lookup that matters for the fields the user filled in, so the wasted call goes away.

Right now the search handler always calls controller.kundeSuchen with the contents of Familienname and KundeID. Only after that does it check whether both of those are empty and BeraterID is filled. In that case it replaces the result with the sorted output of kundenNachBeraterSuchen. So the adviser path does an extra query with empty criteria and throws it away, and that query may be expensive, depending on how kundeSuchen treats empty strings. That still needs a look.

I'll declare col without giving it a value and choose between the two lookups with if/else. The condition stays the same, so the behaviour does not change: the adviser branch is still sorted by SORT_BY_NAME, and every other case still uses kundeSuchen. I'm not using an early return, because both branches then go through the same null/empty check that shows the KM7 message. A test should show that kundeSuchen is not called when only BeraterID is given, and that it is still called when the surname or client ID is filled.